On the search filter screen, the price range is stored backwards. Whatever is typed as the minimum price is saved as the maximum, and the reverse. A price-range filter therefore narrows the results the wrong way. The minimum and maximum a user enters should each be applied as that bound, so that filtering by price gives the expected products.

When the filter is applied, FilterRevampActivity copies the form into filterModel. Today it reads binding.maxPriceInput into filterModel.minPrice and binding.minPriceInput into filterModel.maxPrice, so the two fields are crossed. The emptiness check reads the same crossed field as the value it parses. An empty field still becomes -1, but it lands on the wrong bound. The fix is to pair each input with its own model field: minPriceInput goes to minPrice and maxPriceInput to maxPrice. The -1 sentinel for an empty field stays as it is. Non-numeric text would still make toInt throw, but that is outside this fix.

The activity is @AndroidEntryPoint. So that the Robolectric job tests can drive it, I am also making it extend Hilt_FilterRevampActivity directly rather than AppCompatActivity. The base class performs injection on context availability, so the @Inject fields are ready before the activity's own onCreate code runs. The M18 test should enter a distinct minimum and maximum, apply, and check that only the matching product remains. It should also check that a range nothing falls into shows the empty note.